OID checks in the attribute and extension parsers use two different comparison methods, `isOid` in some places and `matchesDer` in others. I want every check to use `matchesDer` so all parsers compare OIDs the same way. Parsing behaviour, including the SigCreatorProduct creator fields, must not change.

In `PolicyInfo`, the SigCreatorProduct loop reads each item's OID. It uses `isOid` to decide whether the value goes to `creatorName` or `creatorVersion`. Any other OID throws a `ParseException`, and a repeated OID overwrites the earlier value. Most of the codebase already calls `matchesDer` with the `ObjectIdentifier` constants. `ValidityModelExtension` and `SignerDetails` still use `isOid`, so I am moving those over too, which leaves `isOid` probably unused.

Before swapping, I need to confirm that `matchesDer` and `isOid` treat `CREATOR_NAME` and `CREATOR_VERSION` the same way. Otherwise a valid item would fall through to the exception. I keep the existing constant names here, and I leave the unknown-OID throw and the overwrite behaviour untouched. Tests should check four cases:
- A CREATOR_NAME item fills `creatorName`.
- A CREATOR_VERSION item fills `creatorVersion`.
- An unknown OID still fails the parse.
- A duplicate OID keeps the last value and leaves the other field null.